The photo grid in PhotoPopupWindow loads its thumbnails through Glide calls and imports with opaque names such as j0, x0, a0 and j_2. Nobody can tell from reading it what transformations are applied or how the image is loaded. It should use Glide's public, readable API, so the thumbnail behaviour is clear and safe to maintain.

Right now each cell is sized to itemWidth square. It then builds a RequestOptions through an unclear method j0, taking an instance of j_2 and an a0 built with ScreenUtil.dip2px(6). The load itself goes through Glide.u(mContext).n(path).a(options).x0(imageView). The other call sites being converted the same way use j_2 where CenterCrop belongs and a0 where RoundedCorners belongs. By the same correspondence j0 is transform, u is with, n is load, a is apply and x0 is into. So the intended behaviour is a center-crop followed by 6dp rounded corners. I keep exactly that order, because rounding before cropping would clip the corners away.

I'm not changing behaviour, so the sizing and the click listener stay as they are. I only swap the two imports and rewrite the two calls with the public names. The rest of the project needs the same treatment wherever those unclear names remain. A quick check should confirm that thumbnails still render cropped with 6dp rounded corners.